The generated binding classes for the info and message dialogs refer to the data binding library and to the app's resource IDs through short, unclear names. Their constructor parameter type, the view-mapping call, the rebind request and the overridden methods all use these names, and the IDs go through `R.ResourceIds`. These names probably don't match the real library API or `R.id`. The classes should build against the library's actual API and override its real hooks so that view mapping, tagging and pending-binding checks work. They also need to be readable by whoever maintains them.

Today `InfoDialogBinding2` fills its `viewIndexMap` from `R.ResourceIds`. It takes an `androidx.databinding.f_2` as its binding component. It maps views through `ViewDataBinding.l` with 7 slots and ends its constructor with `this.j()`. It overrides methods named `f`, `i`, `j`, `n` and `x`, and `j` calls `p()`. The logic itself is small. `dirtyFlags` starts at -1. `j` overwrites it with 1 and asks for a rebind. `i` reports pending on any nonzero value. `f` clears it to 0. `n` returns false and `x` returns true. The trouble is only the names. The `@Override` annotations only hold if the superclass declares these exact methods. Against the library's `ViewDataBinding`, whose hooks are probably `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind` and `mapBindings`, this probably doesn't compile.

I'll rename each reference to its library counterpart and keep every body exactly as it is. I could add a thin layer that maps the short names onto the real ones, but that keeps the unclear names alive and adds indirection nobody needs. A straight rename is smaller and leaves the classes looking like ordinary data binding output. `R.ResourceIds` becomes `R.id` for the six view IDs and for the `dataBinding` tag key.

The one change that is more than a rename is `onFieldChange`. The current `n` takes `(int index, int localFieldId, Object obj)`. The override has to take an int, an Object and an int, in that order, to match the library hook. So I'm reordering the parameters to `(int index, Object obj, int localFieldId)`. The body just returns false and uses none of them, so behaviour doesn't change. I should still confirm the superclass signature so the override really binds.

The same rename applies to `MessageBinding`, `MessageDialogBinding` and `SimpleMessageBinding`, which share this shape with 4 slots instead of 7. I still need to look at `ActionBaseBinding` and `MessageBaseBinding`. Their constructors must accept a `DataBindingComponent` and they must sit on the library's `ViewDataBinding`. Any caller that passes or names `f_2`, or calls the short method names directly, needs the same treatment. `R.id` also has to contain `ivDialogImage`, `tvInfo1` to `tvInfo3`, `btnAction`, `btnClose` and `dataBinding`.

Ordering in the constructor stays as it is. Views are mapped before the superclass constructor, the root gets `setTag(null)`, the view is tagged with the binding, and `invalidateAll` runs last. A test should inflate the info dialog layout and construct the binding. It should check that the view's `R.id.dataBinding` tag is the binding and that `hasPendingBindings` is true right after construction. It should check that `executeBindings` makes it false and `invalidateAll` makes it true again. It should also pin down that `setVariable` returns true and `onFieldChange` returns false. A layout missing the root slot should fail on `setTag`. Matching checks for the three message bindings would catch a missed rename there.